The injector helpers still write into fields by their old plain names, such as firebaseAnalyticsHelper and yandexAnalyticsHelper. The screens now use the m-prefixed field convention, so these helpers must target the renamed fields or injection breaks and trackers are never set.

Right now PermissionsFragmentInjector assigns directly into RequestPermissionsFragment's fields. setTracker writes instance.firebaseAnalyticsHelper and setEventLogger writes instance.yandexAnalyticsHelper. The fragment's fields are being renamed to the m-prefix style, mFirebaseAnalyticsHelper and mYandexAnalyticsHelper. Once that happens the old assignments no longer point at real fields, and the injector stops compiling. The method signatures and parameter names stay as they are, so callers don't notice anything. Only the assignment targets move.

I could add setters on the fragment instead, but every injector here uses direct field assignment, so I'm keeping that pattern. The same rename runs through MainFragmentInjector, ChangeAppNickInjector, ChangeProfileInjector and RegisterFragmentInjector. RegisterFragment's analyticsHelper becomes mYandexAnalyticsHelper, and the doc comments that name the fields need the same update. A test should check that after each set call the fragment's renamed field holds the very instance that was passed in.